Screen states, bike types and the game-over play count are written as bare numbers across the game: 100, 101, 103, 104 and 1010 for screens, 2, 3 and 4 for particular bikes, and 5 for plays. Each screen's touchUp, the Android back-key handler and the gameplay checks all compare against these literals, so a reader cannot tell what a value means without hunting, and a typo would silently break input. I want every one of these checks to use readable names instead, with exactly the same behaviour as today.

Right now GamePlay sets Game_State to 101 in its constructor and compares against 101 in touchUp before it handles pause-menu and completion taps. It writes 103 when sending the player to Level_Screen, 101 on replay or next level, and 1010 in checkGameOver once the player has been dead for more than 1000 ms. The other screens follow the same pattern. MainScreen uses 100, Level_Screen uses 103, StngScreen uses 104 and GameOver uses 1010. MainActivity.onKeyDown only shows the confirm dialog for the back key when the state is 100. Separately, GamePlay treats BIKE 4 as immune to head contact, GamePlay special-cases bikes 2 and 3, and Bike special-cases bike 3. checkGameOver also resets noOfPlay when it reaches 5.

The problem is readability and fragility, not a wrong result. The whole screen-input gating depends on the setter and the checker agreeing on a number that only a comment explains. Most of those comments say nothing more than "touchUp only acts while the state is still 103".

I'll route every one of these through named fields on GAME_FINAL: MAIN_SCREEN, PLAY_SCREEN, LEVEL_SCREEN, SETTING_SCREEN and Game_Over for the states, FAST_BIKE, GHOST_BIKE and ZOMBIE_BIKE for the bikes, and timesPlay for the play count. I'm not turning Game_State into an enum. The field is a plain int, MainActivity reads it from Android code, and the numeric values may be persisted or compared somewhere I haven't audited. Named int constants keep the change mechanical and behaviour-preserving. The bike names are my reading of how each is handled: 3 gets smaller wheels and an offset, 2 and 3 share the 1.8 draw offset, and 4 survives head hits. I need to confirm they match what the bike-select screen calls them.

The critical part is that each constant holds exactly the value it replaces: 100, 101, 103, 104, 1010, 2, 3, 4 and 5. I have to check GAME_FINAL and add any missing fields with those values, ideally as static final so nobody can reassign them. Game_Over's casing doesn't match the other state names. It may collide or be confused with something else in GAME_FINAL, so that needs a look. I'll also update the comments that quote the raw numbers, in GamePlay, Level_Screen, MainScreen, GameOver, MainActivity and Bike, so they name the constant instead. In collisionDetection's doc the bike becomes ZOMBIE_BIKE. In the draw code the comment now speaks of the fast and ghost bikes.

Edge cases are mostly about missing a literal. The equality checks in every touchUp must be replaced alongside the assignments, or a screen stops responding to touches. The back key must still fire only on the main screen. The LevelNo % 6 == 1 branch and the WorldNo < 3 cap are arithmetic, not states, so they keep their numbers. I should also grep for any other screen that writes or reads Game_State numerically, such as a splash or a state 102, and convert those too for consistency.

A test should pin that each screen's constructor leaves Game_State equal to the value its own touchUp accepts. It should check that checkGameOver moves the state to the game-over value and wraps noOfPlay back to 0 at the play limit. It should confirm that ZOMBIE_BIKE still survives a head-to-platform contact while other bikes set isDead. Finally, it should check that the constants equal their former literals.